The categories screen's view model leaks work after it is destroyed. Its Firestore snapshot listener on the visibility collection and its background dispatcher keep running after the screen goes away. Also, when registering that listener throws, the Firebase error flag is set to false, so the failure is never reported. Cleanup should happen on teardown, and registration failures should be flagged.

In init, the view model calls addSnapshotListener on the "nativePuntosVisibility" collection and throws away the returned registration. Firestore keeps that listener alive until it is explicitly removed, so it outlives the view model and keeps holding resources. In the catch block, which per the comment only covers failures while getting the collection or registering the listener, isFirebaseError.j is passed false. That is the opposite of what the flag name says, so observers never learn that registration failed. The fix there is to pass true.

I'll hold the ListenerRegistration in a nullable field and override onCleared to remove it, cancel dispatcher, and then call super. The field is nullable because it stays null if the try block throws, so the remove call has to be null-safe. I'm assuming dispatcher supports cancel(), which still needs a look. A test should cover two things: that onCleared removes the registration and cancels the dispatcher, and that an exception during registration sets isFirebaseError to true.